When backing up to Google Drive, if the backup folder cannot be created, the app crashes. It should instead stop the backup gracefully. It should hide the progress indicator, close the backup screen and tell the user the backup failed, so a Drive hiccup doesn't take down the app.

In BackupDriveActivity, the onComplete callback for the folder-creation task casts task.getResult() to a String folder id and goes straight on to uploading the database file into it. When the task has failed, getResult() throws, and nothing catches it inside the callback. The exception escapes onComplete and probably crashes the app. Checking task.isSuccessful() first would also work. Wrapping getResult() in a try/catch is about as short and also covers anything else getResult() throws.

On failure there is no folder to upload into, so I return right away. Before returning I hide mProgressBar, call finish(), and show a short toast with R.string.backup_failed. I show the toast through the application context because the activity is finishing. The backup_failed string probably still needs to be added to the resources; I need to check. A test should make the folder task fail and assert that the activity finishes, the progress bar is invisible, the failure toast appears, and no upload is attempted.